The slot machine's money bookkeeping is wrong after a spin. Quitting adds the stake that was just spent back into the saved fund, and a loss is never saved because the fund only ever grows. Betting again continues from the old stake rather than from nothing. The menu soft key can also open in the middle of a spin or a win count-up. The saved fund and the bets should reflect what was actually spent.

Right now `currentBet` keeps the last spin's stake after the spin ends. Several paths treat it as money still held. The quit path in the menu (cursor 0) saves `balance + currentBet`, but only when that is larger than `dataStore.fund`. So the spent stake comes back and a losing session is never written. The high-score entry path saves the same sum. The bet handler for `selectedButton == 2` adds on top of the stale `currentBet`. So after a 3-coin spin, the next bet does not start from 1. Separately, key -85 forces `state = 5` in any state. That lets the menu cut into a spin or the win count-up.

I use `betPlaced` to tell the two cases apart. When it is false, the stake in `currentBet` is already spent, so I zero it before betting, quitting or saving the fund after a score entry. When it is true, a stake placed with Bet 1 is still refundable and stays in the saved sum. I drop the "only if larger" check so a loss is stored. I gate -85 on `inputAllowed` and on the state not being 2 or 7. I should confirm that those states are the spin and the count-up.

Tests should pin down three things. After a max-bet spin, Bet 1 gives a bet of 1 and a balance of 96. Quitting saves the fund net of the spent stake, including a lower value after a loss. The soft key leaves the state unchanged while the reels spin.